The Android activity code carries small bits of clutter. onCreateView stores the surface view in a temporary only to return it, and the unknown-sources permission check compares against a bare 26 and keeps a one-use boolean. Tidy these so the code reads clearly, with no change in behaviour.

Right now onCreateView assigns the result of super.onCreateView() to a local Cocos2dxGLSurfaceView and returns it on the next line. CheckInstallPack gates on Build.VERSION.SDK_INT >= 26 and puts canRequestPackageInstalls() into a boolean b that is used only once, in the negated if. Nothing is broken. The literal 26 just hides that this is the Android O boundary, where the unknown-app-sources permission was introduced. I'll return the super call directly, compare against Build.VERSION_CODES.O, which has the same value, and inline the canRequestPackageInstalls() call into the condition.

The same cleanup pass touches other files: temporaries in pritatixDelegate and PlatformSDK.getUUID, the misspelled queryDownaloadState, parameter names, and the intent2 variable in CompleteReceiver. The settings Intent, GET_UNKNOWN_APP_SOURCES and the try block stay as they are. Since behaviour must not change, a check is enough: on API 26+ without the permission the settings page still opens, and below 26 the branch is still skipped.